ClockProbe has no small, directly callable helpers for the things other code and tests want to exercise on it. There is no static way to print a single message line, no instance method returning the current Date, no routine that compares successive clock readings and reports the outcome, no method that raises a checked exception wrapped in an unchecked one, and no short idle loops. TimingProbe is getting a similar set. Callers such as printNotice, verifyClock, currentDate and failChecked should work predictably: print exactly one line, return "now", or throw a RuntimeException that carries its cause.

Right now ClockProbe ends with a method whose only body is a loop counting from 0 while i is below 10, with nothing inside it. Past that, the class offers nothing for printing, dates, clock comparison or exception wrapping. A test that wants to drive ClockProbe the same way it drives TimingProbe has nothing to call, so the need is simply missing surface, not a defect in existing logic.

I'm adding a family of small methods at the end of the class. There are static printers (printNotice, printWarning, printStatus and others) that take a String[] they ignore and print StringTable.lookup("") via System.out.println. There are Date accessors, each returning a fresh new Date(). There are clock checks that capture System.currentTimeMillis() into start, compare a new reading against it, and print in the less-than, equal or else branch. There are throwers that build an Exception from a lookup, catch it and rethrow it as a RuntimeException with the original as cause. Finally there are idle methods that run the same ten-step empty loop as an empty statement. I use StringTable.lookup rather than the decode call TimingProbe relies on, because lookup is what this class is meant to go through. Whether lookup("") really yields an empty string still needs a look. The test expects the printed output to be exactly one line separator, so anything else would break it.

I'm keeping each method self-contained instead of routing them through one shared private helper. That way each entry point stays independently callable and readable in isolation, and it mirrors how TimingProbe's set is laid out. A shared helper would shrink the file but would couple behaviour the callers treat as separate.

Edge cases matter mostly in the clock checks. Each condition calls System.currentTimeMillis() again, so the reading used in the less-than test may differ from the one in the equality test. That is harmless, because the chain always ends in an else and exactly one println runs per call. A backwards clock step lands in the first branch, and no branch throws. The Date methods are fresh per call, so a test can only bound them between two readings taken around the call, not compare for equality. The wrapped exception's message comes from lookup, but callers should rely only on the cause being present. The idle loops have no observable effect, and a test should not try to measure them.

Other places need attention too. ClockProbe must import java.util.Date, which I should confirm is already there. The existing methods use tabs and the new ones use spaces, so I might normalize that. The TimingProbe counterpart and the new ProbeTest are being added alongside, and BidRecordTest sits in the same test package, so everything must compile together under the unnamed package.

The test should pin down three things. First, ClockProbe.printNotice(null) and new ClockProbe().verifyClock() each produce exactly System.lineSeparator() on a captured System.out, and the stream must be restored in a finally block. Second, currentDate() returns a time between a reading taken before the call and one taken after. Third, failChecked() throws a RuntimeException whose getCause() is non-null, and the test fails explicitly if nothing is thrown. The print, clock and throw assertions are applied to the matching TimingProbe methods, so both classes are held to one contract for those.